The UI-thread helper on ApiExecutor is called runOnUiThread2, an unclear name with a stray numeric suffix that hides what it does. It should be named plainly after the Activity method it wraps, with every caller and every comment that mentions it updated to match.

Today ApiExecutor.runOnUiThread2 casts context to Activity and hands the runnable to Activity.runOnUiThread. Many places call it: the beacon monitor start and stop tasks, scanner teardown in onDestroy, barcode start and stop, the launcher and local notification bridge tasks, application finish, and WebViewMethod. The "2" suffix tells a reader nothing. ApiExecutor is not an Activity, so naming the helper runOnUiThread clashes with nothing it inherits. I prefer a plain rename over adding a second, aliased method, because two names for the same behaviour would keep the confusion alive.

Since the method is final, I still need to check that no ApiExecutor subclass already declares its own runOnUiThread(Runnable). Such a method would no longer compile. Every call site in the beacon, barcode, launcher, notification, application and web view code has to switch to the new name. So does the LauncherCommand comment that names runOnUiThread2. Behaviour stays identical, including the cast that throws if context is not an Activity. A test should confirm that these tasks still run on the main thread, for example that beacon monitoring starts and stops there.